The update dialog still calls the old names for the package directory, the file-MD5 helper and the dialog builder's "not cancelable" setter. Those helpers have been tidied up alongside the reworked download-and-install flow, so the dialog no longer fits them. It should keep working exactly as before: check the downloaded package's MD5, then offer an install prompt the user cannot dismiss.

Today the activity builds its temp APK path from the package directory plus "wistea.apk.tmp". It looks for "wistea.apk" in the same directory and compares that file's MD5 with the value in the update info. If they match it offers to install; if not, it downloads again. The install prompt is made non-cancelable through a builder method oddly named setCancelable2, and it also cannot be dismissed by tapping outside. The helpers now expose packageDir, md5OfFile and a plain setCancelable; DownService already uses packageDir and md5OfFile, and DeviceChecker uses packageDir. So this activity only needs to switch to those names, with no change in behaviour.

One edge case is that TEMP_APK_PATH stays a static final string built from packageDir. If packageDir is now set at runtime rather than being a constant, the value is captured when the class loads, which is probably before any reassignment. That needs a look. I should also confirm that the renamed setCancelable still blocks the back key, as the old method did. A test should pin three things: a matching MD5 brings up the install prompt, a mismatch leads to a new download, and the prompt survives both the back key and a tap outside it.